Two of the run-time-assigned string IDs, common_check_password and common_check_vcode, get values in the 0x7f13 range. Every other blank final set in that static block, including common_check_email right beside them, uses 0x7f11. Their Javadoc also quotes 0x7f13 values, including the one for common_check_email. The password and verification-code lookups should resolve to the same range as their siblings, and the docs should state the values that are actually assigned.

The class mixes two kinds of fields. Literal-initialized fields like common_change_type (0x7f13006f) and common_check_usename (0x7f130072) use the 0x7f13 prefix. Blank finals like common_check_email are assigned in a static block. In that block, common_check_email = 0x7f110070, common_fail = 0x7f110085, common_login_first = 0x7f1100a1 and common_new_password = 0x7f1100a6 all use 0x7f11. Only common_check_password and common_check_vcode break that pattern with 0x7f130071 and 0x7f130073. Since these are read at run time, callers probably get an ID that doesn't match the string they expect. The Javadoc for common_check_email is also off: it claims 0x7f130070, while the block assigns 0x7f110070.

I could instead move common_check_email to 0x7f13 to match the literal neighbours. But the block's established convention is clearly 0x7f11, and only these two entries deviate, so I'll align them with it. I'll keep the low slot numbers 0x0071 and 0x0073, which follow the ascending order the block's comment describes. The three Javadoc comments that quote run-time values need to match the new assignments. A test should assert that common_check_email, common_check_password and common_check_vcode equal 0x7f110070, 0x7f110071 and 0x7f110073, and ideally that every static-block entry shares the 0x7f11 prefix.